On the basketball match list, live scores never update. Score messages arrive over the websocket, but the rows keep showing the old home and away scores until the list is refreshed. Each row should update as soon as its match's score message arrives.

The websocket in GameV2Fragment already posts WebsocketBean messages on EventBus. The basketball sub-list, GameV2BasketSubFragment, probably never subscribes, so the rows keep the scores from the last load. A score message has type 2, a namiId that matches the row's id, and a score string in "home-away" form. I'll add a @Subscribe handler on the sub-fragment. It ignores messages whose type is not 2, stops when the adapter or message is missing, and skips a null score. For each row whose getId() equals namiId, it splits the score on "-", sets the home and away scores, and calls notifyItemChanged on just that row instead of reloading the whole list. The fragment also has to register with EventBus, which I still need to check. A malformed score would throw in parseInt, and I accept that for now.

The test in GameV2FragmentTest opens the basketball details for match 3001 as it already does. Then it posts a Gson-parsed message with score "88-80" for that match and checks that tv_away_score_total in the first jishi row now reads "80".